Each time a list is rebound through these RecyclerViewAdapter setup methods, the item decoration and the item touch listener get attached again on top of earlier ones. Spacing grows and touches are handled more than once. Rebinding the same view should leave exactly one of each attached.

The setup methods in RecyclerViewAdapter set the layout manager and adapter, clear the paging adapter and reload the list. One method also calls addItemDecoration with itemDecoration. Another calls addOnItemTouchListener with itemTouchListener. These are probably binding adapters that run again whenever the bound data changes. RecyclerView keeps decorations and touch listeners in lists, so adding the same object a second time stacks it. The decoration's offsets then apply repeatedly, and the touch listener gets every event more than once.

The fix is to call removeItemDecoration before addItemDecoration, and removeOnItemTouchListener before addOnItemTouchListener, with the same objects. Removing something that is not attached does nothing, so the first bind is unaffected. I prefer this over a "does the view already have it" check, which would need a tag or extra state. It only works if the caller passes the same itemDecoration and itemTouchListener instances on each bind. If the caller creates new objects each time, the old ones stay attached, and that still needs a look. A test should bind twice and assert that itemDecorationCount is one and that a touch reaches the listener once.